Logging out does not end the session on the server. The app clears the local login state right after queuing the logout call, and by the time that call is sent it no longer carries the token it is meant to end. The server-side session should be closed on logout. Signing out should still be immediate and not wait for the server's reply.

Today `logout()` builds a `LogoutRequest`, adds it to `ZJDJApp.getRequestQueue()`, and then clears local state without waiting for a reply. The queue sends the request later. By then `authToken` is gone. The request's headers are probably built from the current static token when it goes out, so the logout reaches the server without the token it should end.

I could move the clearing into the success listener. I won't, because the code deliberately clears state at once and treats a failed request as only an error toast. Waiting would leave the user half logged in when offline. Instead I'll copy `authToken` into a final local before anything is cleared. An anonymous subclass of the request will override `getHeaders()` and put a `token` cookie built from that copy on top of `super.getHeaders()`. This needs imports for `AuthFailureError` and `Map`.

Two things still need a look. First, the parent `getHeaders()` must return a mutable map, because Volley's default empty map would throw on `put`. Second, I need to know what happens when logout runs with no token at all.

A test should sign in, log out, and check that the old token no longer works on the server.